The seek bar listener in the local voice detail screen keeps its target seek position in a field named `mPprogress`. The name is misspelled and makes the value look like raw bar progress, but it actually holds milliseconds. Give it a clear name with no change in behaviour.

In `SeekBarChangeEvent`, `onProgressChanged` scales the bar's progress into a time position, computed as progress times `getDuration()` divided by `seekBar.getMax()`, and stores it in `mPprogress`. `onStopTrackingTouch` later passes that stored value to `seekTo`. The doubled "P" is clearly a typo. The name also hides the fact that the value is a scaled playback position rather than the bar's progress. A reader could confuse it with the `progress` parameter, which the reset condition compares against 98. I am renaming the field to `seekPosition`, because that says what `seekTo` receives.

This is a pure rename. The arithmetic, the reset condition and the seek-on-release timing all stay the same. `VoiceDetailActivity` has an identical listener with the same field name, so I rename it there too to keep the two screens consistent. I should still search the project for any other reference to `mPprogress`. No new test is needed. Existing seek behaviour, such as releasing at progress 50 of 100 seeking to half the duration, should stay the same.